The view binding for the score detail screen exposes its views under single-letter fields, a through m. Code that uses it, such as ScoreDetailActivity, ends up with calls like mDataBinding.j.getText(), and you have to open the binding to learn that j is team 1's score. That makes the screen hard to read and easy to get wrong, for example by saving a name into a score field. The fields should carry the names of the view ids they hold (ivBack, tvTeam1Score, tvTime and so on), so callers read clearly. Behaviour must stay the same.

Today ActivityScoreDetailBinding looks up thirteen views by id in its constructor and stores them in public fields named a to m. The ids are clear (ivBack, ivPause, ivRefresh, ivSave, the four team add/subtract buttons, the two team names and scores, and tvTime), but the field names throw that meaning away. ScoreDetailActivity then wires click listeners to a, e, f, g, h, b, c, d and, in the save confirm callback, reads i, k, j, l and m into a ScoreRecord. Nothing in those calls shows which text view is a score and which is a name.

I'll name each field after the id it is loaded from: ivBack, ivPause, tvTeam1Score and so on. That is the standard view binding convention and makes the mapping plain. I could instead add comments or wrapper getters and keep the letters. That leaves two names for one thing and doesn't fix the call sites. The types stay as they are: ivPause stays an ImageView, because the activity calls setImageResource on it, and the text fields stay TextView. The lookup order and ids are unchanged, so only the names move.

Because the fields are public, every reference has to be renamed together. ScoreDetailActivity is the main one: initView, initData, the save callback, and the pause handling that swaps the ivPause drawable. I should also check for any other users of this binding. Other binding classes in the project, such as the novel, classify and book manager bindings, have the same single-letter problem and get the same treatment along with their activities. The main risk is a wrong letter-to-name mapping, for example swapping j and k. The check is that each new name matches the R.id in the same assignment. The build will catch any reference I miss. A useful test opens the screen with team1 and team2 extras and confirms they show in the name fields. It should then save a record and confirm team1, team2, score1, score2 and time come from the matching views.